The resource cache interface names its write methods submit, retry, cancel and store, which say nothing about what each one stores. Anyone reading a call site has to trace it into the implementation to learn that it caches countries, phone codes, resources or errors. Each method name should state what it stores.

In GraphQlRepository the success callbacks pass each fetched Response to the cache through ErrorAwareApi. The country list goes in via retry, the phone code list via cancel, and the resource list for a language and LookupType via submit. ErrorMessageRepository stores error entities with store. ResourcePreferences backs these with preference keys such as lang + "_country", lang + "_phone_code" and "api_resource_" + lang + "_" + type. The names sound like request-control verbs, so a call like cache.retry(language, it) misleads a reader. The interface's own Javadoc only says the methods take a Language first and an "o_2 adapter" last, which is unclear.

I'm renaming them to setResourceList, setCountryList, setPhoneCodeList and setErrorMessage. These mirror the existing getErrorMessage and describe the payload. I'm also renaming the parameter to response and fixing the doc comment. Behaviour and the stored keys stay the same, so existing cached entries still load. Every implementer and caller must follow: ResourcePreferences, both repositories, and the PaymentMethodsTest call that seeds an empty error list. Any other ErrorAwareApi implementation or mock probably needs the same rename. Tests only have to compile and keep passing.